When the system recreates the screen while the add-subscription bottom sheet is open, the app crashes. The sheet's button actions can't survive recreation. It should close quietly instead of crashing, so the user is just back on the underlying screen.

Right now `buttons` is a lateinit that only `setButtons` fills in, before the view is created. After process death or a configuration change, the fragment manager restores the sheet through its no-arg constructor. Nobody calls `setButtons` on that restored instance, so `showButtons` in `onViewCreated` reads an uninitialised lateinit and throws. The actions are lambdas, which can't go into a Bundle. Rebuilding them would mean reaching back into whoever opened the sheet, and that's more than this needs.

So I'll default `buttons` to an empty list, which means `showButtons` can't crash. In `onViewCreated`, when `savedInstanceState` is non-null, I'll dismiss the sheet, since a recreated sheet has nothing useful to offer. `showButtons` still runs afterwards on the empty list. That should be harmless, but I want to confirm it copes with zero buttons. I'll also update the field's doc comment.

A test should show the sheet and force a recreate. It should then check that there's no crash and no `AddSubscriptionBottomSheetDialog` left in the fragment list, while ignoring unrelated fragments such as the image loader's.